The account tree rows (modes 18 and 19) and the news screens (modes 5 and 6) keep their views in MultiHolder's generic slots. The tree binder and the news screens cannot reach them under meaningful names, so their code does not build. Those views need to be reachable by role.

MultiHolder keeps views in generic fields named first, second, third and fourth, and what each slot holds depends on the mode. For the account tree rows, first is the row, second is its check box, and fourth is the name. The third slot holds the arrow in mode 18 and the row again in mode 19. The news screens in modes 5 and 6 put their progress bar in first. The tree binder asks for these views by role (parent, checkbox, accent view, title), and the news screens ask for a progress bar, so calls to those getters currently have nothing to resolve to.

I am adding plain accessors that return the existing fields rather than renaming the fields, because every other mode shares those slots. The tree getters return Object because the slot's type varies by mode. getProgressBar casts to ProgressBar, which is only valid in modes 5 and 6, and a comment should say so. A test should check that each getter returns the view stored in its slot for the matching mode.